Starting a session today takes two separate steps. One fetches and activates the remote config and reports whether new values were activated, a result nothing seems to use. The other loads the signed-in user. The login screen has no way to tell whether this process has loaded the user yet, so it cannot decide when to stop showing the splash. Starting the session should begin the config fetch without waiting on it, keeping the config defaults until new values arrive, and should then give the signed-in user. The app should also be able to ask whether that user has been loaded.

Right now UserSessionTask is an OnSubscribe of Boolean. It chains fetch(0) and activate() when pullNow is set, and uses fetchAndActivate() otherwise. It then emits the activation flag or an error. SessionManager2.loadConfig gets the user from getUser and, in doOnSubscribe, starts a separate subscription to fetchRemoteConfig whose results and errors it drops. That second subscription exists only to fire the config fetch. I would rather have one stream that does both. So UserSessionTask will start the remote-config task fire-and-forget, leaving the defaults in place until values arrive, and then hand the subscriber to session.getUser(pullNow) with unsafeSubscribe. Its type becomes User, fetchRemoteConfig returns Observable of User, and loadConfig just returns it. pullNow keeps both meanings: a fresh config fetch, and the user from the backend rather than the stored one.

For the login splash I will put a volatile initialized flag on SessionManager2 and set it in getUser on both paths, the stored-user return and the backend-save path. If getUser fails, the flag stays false. A config failure no longer reaches any subscriber. That matches how loadConfig already ignored it. Any other callers of fetchRemoteConfig that expect a Boolean still need a look. I will also add getProfile as the name the profile screen uses. A test should check that fetchRemoteConfig emits the user with and without pullNow, that the flag is set after either getUser path, and that a failing config fetch does not fail the user stream.